Null-safe equality checks across the app go through the helper `dd.l_2.a`, whose name says nothing about what it does. Readers have to look it up to see that it is an equality test. These checks appear in equals methods, pin comparison, collision checks and UI updaters. Every call site should use the standard Kotlin equality intrinsic instead, with the same results everywhere.

In the chat compose lambda, the updater's five cached fields are refreshed, and `f` recomputed, whenever `layoutDirection` differs by identity or any of `density`, `fontLoader`, `resolvedText` or `typefaceValue` differs under `dd.l_2.a`. The name `dd.l_2.a` does not say what it does. Its callers pass nullable values, and `ReceivedMessage` has a comment noting that its media, file, audio and reply fields may be null. So it is probably a null-tolerant equals. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known form of that, so I am swapping it in rather than writing Objects.equals calls by hand. That keeps the change a one-for-one rename and holds null handling exactly as before.

I still need to confirm that `dd.l_2.a` really behaves like areEqual for every argument type at these sites. That includes the p3.j_2 comparison against null and the d5.k comparison against `p2.d_2.c`. The same swap applies in MessageCAInfo, FetchedMessage, SessionIntegrityState, ReceivedMessage, PinningTrustManager, IntegrityManager, DispatchLambda, the g_2 paint code and other files. I also update the comment here. A test should check that the updater recomputes only when an input actually changes, including when values are null.